The Leg class is hard to read because of needless boilerplate. Price and duration formatting wrap every argument in explicit arrays and boxed wrappers, and redundant casts clutter the arithmetic. isRefreshing hands back a boxed Boolean even though it can never be null. I want these methods tidied into idiomatic Java so they are easier to maintain, with the formatted text and refresh results exactly as they are now.

formatPrice casts getPriceCents() to float, multiplies by rate, divides by 100.0F, and casts the float result to double. It then picks "%,d" on Math.round(price) when price >= 1000.0D, and "%.2f" otherwise, packing each argument into a hand-built Object[] with Long.valueOf or Double.valueOf. formatDuration does the same with two Long.valueOf calls. isRefreshing returns Boolean.valueOf(refreshType == 2). None of this wrapping is needed. Varargs builds the array, autoboxing boxes the arguments, and an integral getPriceCents() times a float rate already promotes to float. So I can drop the casts, and widening to double on assignment gives the same value as before. The 1000.0D threshold and the format strings stay unchanged.

Making isRefreshing return primitive boolean is the one change that can reach other code. Callers that assign it to a Boolean still compile through autoboxing. Anything that calls a method on the result, such as booleanValue(), or compares it by reference, probably needs adjusting, so I still need to check the call sites. A test should pin formatPrice on each side of the 1000 boundary (grouped integer versus two decimals, under the default locale), isRefreshing for refreshType 2 and for another value, and formatDuration for a duration with non-zero hours and minutes.